Pushing a loaded state onto a content stack crashes with a NullPointerException whenever the stack already holds an entry, so nothing can be layered on existing content. Loaded content should go on top of the stack whatever it holds. Popping should also drop exactly the top entries.

When the new request's contentStackManipulation is a ContentState.LoadedState, the reducer only accepts an empty oldStack and otherwise throws a NullPointerException on purpose. That makes the common case, pushing onto a non-empty stack, fatal. The fix is to pass action.newContentRequest straight to buildUpdate with oldStack, the same way the other branches hand their inputs over. I am not adding a softer guard, like ignoring the push, because the wanted behaviour is simply to stack the entry.

The pop path has a related flaw. It builds newStack with stack.filter { it !in removed }, which matches by equality. If an entry equal to one of the popped ones also sits lower in the stack, it disappears too. Since removed comes from takeLast, stack.dropLast(removed.size) removes exactly those top positions. Tests should cover a push onto a non-empty stack and a pop where duplicates sit below the index.